After an order started on the TomTom device is finished by sending its prepop form, the app keeps treating that order as current. A later, unrelated form sent from the home page behaves as if it were finishing the order again, and the user is probably sent out of the app to the device's home screen. Once the device reports the order finished, the app should let go of it, so that ordinary sends afterwards leave the user in the app. The TomTom order test should also cover that follow-up send.

In TomTomService, finishOrderBaseTaskCall builds a FinishOrderBaseTask for mCurrentOrder and runs it on the thread pool with the SDK instance. The service already implements FinishOrderBaseTask's result handler, but the task never calls it: its constructor takes only the order, and onResult is empty. Its own comment says handleFinishOrderBaseTaskHandlerResult is never called from that class. So nothing tells the service when the finish succeeds, and mCurrentOrder probably stays set. Any later send then takes the order path, which probably includes sending the user home.

The service already implements the handler interface, so I will give the task a handler in its constructor. The service passes itself, and onResult forwards the returned order to handleFinishOrderBaseTaskHandlerResult. Failures stay ignored, as before. The service's handler method then needs to clear the current order. I still need to check what that method does now. Clearing mCurrentOrder right after starting the task would be simpler, but the order would be forgotten before the device confirms the finish. Waiting for the result fits the task design. FinishOrderBaseTask is constructed only in the service, as far as I know. Any other caller would need the extra argument.

The test keeps its check that the order reaches FINISHED in both its technical and functional state, and that the form is delivered. It then waits until getTomTomServiceInstance().getCurrentOrder() is null. Next it clears the recorded activity starts, presses back to the home page, fills a "Site visit" form, and sends it. It drains every started intent and asserts that none has CATEGORY_HOME. This pins down both that the service releases the order and that a plain send afterwards does not leave the app.